After a single loan request is approved with a chosen approval date and first EMI due date, the printed sanction note should show that first EMI date, the last EMI date and the approval date. Today it does not reliably carry them, so printed notes can misstate the loan schedule.

Right now `approveForSingle` stores the status, approval date and EMI due date on the loan row. The test already pins that as "Approve|2026-12-01|2027-01-05". The sanction note, `PrintFormatOfSanctionNoteBean`, is a separate bean built with no arguments. It probably works out what to print when it is constructed, from the session and the loan it is pointed at. It also seems to need `companyName` in the session. The note does not use the dates just chosen at approval, so it has to be able to find the approved loan and read its saved dates. The other choice is to recompute them inside the note, and that could drift from what was saved.

I'll have approval pass the approved loan on to the note. The note then reads `approvalDate` and the EMI due date from the stored row. It derives the last EMI date from the first one and the loan's terms. For PL1 that should land on 05/12/2027, probably twelve monthly instalments. The dates print as dd/MM/yyyy. The test puts `companyName` in the session before approving. It then builds the note and asserts all three dates in one string, so a wrong month count or a swapped day/month shows up at once.